Tapping a push notification that arrives without an "extra" object crashes the app. The four notification click handlers in the application class all read the link from the message's "extra" object, and that object can be missing. Such a notification should just do its usual open action and record nothing, the same as a notification whose "extra" has no "u". Only messages that really carry a link should set the new-notification flag and store the link.

Each click handler, launchApp, dealWithCustomAction, openActivity and openUrl, first calls super. It then reads msg.getRaw().optJSONObject("extra").optString("u") and records the link only when the result is non-empty. optString already copes with a missing "u" by returning "". optJSONObject, though, returns null when "extra" is absent, so the chained call throws a NullPointerException. A plain notification with only a body and an after_open action reaches exactly that path. Because super runs first, the default action happens, and then the handler blows up.

The fix keeps the existing meaning of an empty string as "no link". When optJSONObject("extra") is null, url becomes ""; otherwise optString("u") is used as before. The !url.isEmpty() check and the SPUtil writes stay the same. I'm doing this inline in all four handlers to match how they are written now, and updating the comment in launchApp so it names both empty cases. A shared helper would also work, but the four bodies already repeat the same lines. Wrapping the read in a try/catch would hide other failures, and this is just a null check. Calling optJSONObject twice is cheap.

A test should get the registered UmengNotificationClickHandler from PushAgent and call launchApp with a UMessage whose JSON has no "extra". It should assert that nothing throws and that "notificationnew" in SPUtil stays false. Testing one handler is enough, because all four now use the same expression.